Adding a card crashes when the server's reply has fewer than three '|'-separated fields, because the code reads the TransId field without checking it exists. Each add-card request also builds a new task executor without stopping the previous one, so executors pile up. Both should be fixed.

In the post-execute handling, the code splits `result` on "\\|" and reads `temp[2]` directly. When the server replies with only one or two fields, that read throws ArrayIndexOutOfBoundsException and the add-card screen crashes. The existing comment even says such replies throw here. I'll guard the read with `temp.length > 2` ahead of the other checks, so a short reply just behaves like a reply without a TransId. The later `temp[2]!=null` check is redundant after `.equals`, but I'll leave it alone. Whatever the existing else path does for an empty field should probably also cover short replies, and that still needs a look. A test should feed replies with one, two and three fields and confirm that only the third case starts `Initialize`.

Separately, `UmsGlobalInfo.taskExecutor` is replaced with a fresh `TaskExecutor` on every request while the old one keeps running. I'll call `shutdown()` on the old executor first, guarded by a null check for the first request. I still need to check whether shutting it down interrupts in-flight work that some other caller depends on.